The MQ hierarchy manager still casts values that come out of the hierarchy API even though those lists are already typed: the first type PID of a hierarchy object type, the system objects of a hierarchy object, the child hierarchy objects, and the lane handed to the set removal. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. The class should compile without these redundant-cast warnings while behaving exactly as before when it builds, creates, moves or deletes hierarchy objects.

In several places the class reads the first element of a list from the hierarchy model and casts it: the type PID from hot.getTypen().get(0) becomes a String, entries of getSystemObjekte() become SystemObject, the first entry of getHierarchie().getUntergeordneteObjekte(ho) becomes HierarchieObjekt, and in the deletion path ko is cast to ConfigurationObject before menge.remove. The warnings suggest these accessors already return parameterised lists, so the casts repeat what the compiler knows. I still need to check each signature to confirm that before I rely on it.

The root cause is probably that this code was written against raw List return types and was never cleaned up when the interfaces gained generics. Casting a value to its own static type does nothing at runtime, so the casts only add noise. Because no other file needs changing, the typed signatures must already exist; this is cleanup inside this class only.

I am deliberately narrow. Only casts that narrow to the element type the list already declares, and the cast on ko before menge.remove, go away. Casts that really narrow stay: (ConfigurationObjectType) on dataModel.getType, (ConfigurationObject) on mq before getNonMutableSet, (ObjectSet) on the returned set, and (HierarchieObjekt) on vater, which is typed as Object. The iterator loop over srcHO.getSystemObjekte() still uses a raw Iterator with a cast on itSrc.next(); turning it into an enhanced for loop would be nicer, but it changes the shape of the loop and is beyond what the warnings require, so I leave it alone. The same goes for the untyped parameter vater.

The remove call needs care. Dropping (ConfigurationObject) from ko only works if ObjectSet.remove accepts the static type of ko, probably SystemObject, or if ko is already declared as a ConfigurationObject. If the parameter were narrower than ko's declared type, the code would stop compiling, so I check this against the real signature and do not assume it. Overload resolution matters too: if remove had an overload for ConfigurationObject and another for SystemObject, removing the cast could switch the chosen overload. I have to confirm that only one applicable overload exists.

Behaviour should stay the same in the edge cases. An empty getTypen() or getSystemObjekte() list still throws at get(0), as before; a type missing from the data model still yields null and reaches the existing IllegalStateException or the status path; a null FahrStreifen set is still handled by the existing null checks. The delete loop still takes the first child each time and relies on a successful deletion removing it from the list, and that does not change. No messages, status codes or exception types change.

A regression test should drive the main paths through the manager: building the first level for a valid hierarchy, creating a lane under a measurement cross-section and adding it to the FahrStreifen set, moving a lane between sets, and deleting a lane so that it is removed from its set with an OK status. It should also assert that deleting a parent removes all children and that an unknown type PID still produces the same IllegalStateException text. The compile check with unnecessary-cast warnings enabled confirms the cleanup itself.